Error logging is inconsistent. Some catch blocks log through helpers whose purpose is unclear, and they record only `e.message`, which can be null. We want one error-level path that keeps the full stack trace. We also want a simple tag-and-message logger.

The utils file already has `mingErrorLog(msg, tag)`, with the default tag "MingError=======>". It also has `mingUiLog`, which sends a message through `mingLog` with its own tag. Callers have to turn an exception into text themselves, and most only pass `e.message`, so the trace is lost and a null message tells us nothing. I will add `Throwable.log(tag)`. It calls `mingErrorLog(stackTraceToString(), tag)`, so the level and default tag stay the same as the existing error helper. I prefer this to having every caller write `mingErrorLog(e.stackTraceToString())` by hand. `stackTraceToString` includes causes, so a null message no longer leaves an empty log line.

I will also add a `LogUtil` object with `d` and `e` that call `android.util.Log` directly with an explicit tag. This gives call sites a plain Log-style API. Repositories that still use `fireLog` or the unclear `r1_2.B` need to move to these helpers. Any remaining callers still need a look. A test should check that `Throwable.log` logs at error level with the default tag and that the output includes the exception class and any cause. Android's `Log` probably needs Robolectric or a mock in unit tests.